The consent self-care dialog test is flaky. After "CONFIRM SELECTION" is tapped, it sometimes asserts on the GDPR audit log before the consent entry and the terms-of-use entry have both arrived. It also reads the shared request list while requests may still be appended. The test should wait for the right content and read the list consistently, so it stops failing at random.

Right now the test waits until at least two requests start with "POST /api/gdprAuditLog/1.0.0". Then it joins all of `api.requests`, not only the GDPR ones, and checks for the consent flags and "terms+of+use". Counting requests is a weak signal. Two GDPR posts could arrive before the one holding both the consent values and the terms-of-use text, or one of them could be something else entirely. On top of that, `api.requests` is probably being filled from another thread. Streaming or joining it without holding a lock can fail partway through or see a half-updated list.

I'll add a static helper, `gdprLog()`, that synchronizes on `api.requests`, keeps only the GDPR audit-log posts and joins them with newlines. The wait condition then checks content, not a count: it needs "terms+of+use" and "analyticalEventConsent=" to be present. Only after that does the test assert `analyticalEventConsent=true` and `marketingEventConsent=false`. The condition deliberately leaves the values open, so a wrong value fails the assertion with the filtered log as the message instead of timing out. The helper needs `Collectors`, so that import probably has to be added if it is missing.